The /elmetra command that takes an operator id lets unknown ids through, and "generic" always passes even when no such operator is registered. It should refuse any id no registered operator has, with the "Unknown operator" message pointing users to /elmetra operator list.

Today the check rejects an id only when three things all hold. getOrGeneric(opId) must resolve to an operator whose id is "generic". The id must not itself be "generic". No operator in ops.all() may have exactly that id. getOrGeneric apparently builds an operator when none matches, and that operator may not carry the "generic" id, so unknown ids can slip past the first condition. "generic" is also exempt on its own terms. The simpler and more honest test asks only whether any operator in ops.all() has the id, and ignores getOrGeneric entirely. I compare case-insensitively so that "Orange" finds "orange". Later code still uses opId exactly as the user typed it, though, so I need to check whether it looks operators up by exact id and whether it should use the canonical id instead.

The same fix belongs in PlanRegistry.allPlans. It currently lists defaults for a hardcoded set of operator ids plus every custom plan. It should take the registered operators and, for each one, add its defaults and its customFor plans. Every caller of allPlans() then has to pass the operator collection, probably OperatorRegistry.get(level).all(). Custom plans whose operator is no longer registered will then drop out of the list, and I need to confirm that is acceptable. Tests should show three things. An unregistered id returns 0 with the message. "generic" is refused unless it is registered. A registered id typed in different case is accepted.